The target-photo screen runs on a different camera base class from the text-extraction screen, so the two capture screens open, preview, release and report photos in different ways. Both should run on one shared camera base so that photo capture behaves the same on every screen.

TakeTargetActivity extends CameraBaseActivity and already implements PhotoCallback. The text-extraction screen is moving onto the shared camera base in the base package. That class opens the camera on resume and releases it on pause. It previews on textureView, writes the JPEG into photoFile off the main thread, and reports through PhotoCallback on the main thread. Leaving the target screen on the old base would keep two camera paths alive. So I point its superclass at the shared one and drop the old import, rather than keeping an adapter around the old base.

The class body probably needs no further edits, but I still need to check it. Its uses of textureView, photoFile, setPhotoCallback, takePicture and onPhotoTaken must match the shared base's members. One edge case matters. With no camera, takePicture reports a failed capture, and the callback then gets an empty path. The screen has to handle that instead of cropping nothing. A Robolectric test should open TakeTargetActivity with a "pathname" extra, take a photo, and pin down how an empty path is handled. It should also check that a successful crop lands as image.jpg in that session folder.